The profile tests check that another pet's profile can be followed and unfollowed, but nothing checks that the pet's human owner can be seen from that profile. Visitors should be able to tap the owner area on a pet's profile and see who owns it, with the owner's name filled in from what the owner saved. Without a test, this path could break quietly. The existing follow test should be extended to also cover opening the owner sheet and checking that the saved owner name appears.

Right now the test for another pet's profile creates two users, opens the star's profile from the fan's home, and checks which buttons are visible. It checks that the follow button reads "Follow" and that chat is hidden. Then it taps follow and waits for "Following". It never touches `humanProfileView`, so opening the owner details from a pet's profile has no coverage. I'm extending this test rather than writing a new one, because the setup of two users plus an opened profile is exactly what this case needs.

To get a known name, the star first saves owner details through the `account/owner_profile/` call with `owner_name` set to "Alex". On the fan's side I tap `humanProfileView` and wait until the profile's child fragment manager holds an `OwnerProfileBottomSheet` whose dialog is showing. The sheet probably loads its data asynchronously, so I also wait until `tvOwnerName` reads "Alex" instead of asserting it right away. I then dismiss the sheet so the follow and unfollow steps that come after run against the profile, not a covering dialog. Taking `single()` from the filtered fragments also confirms that the tap opens exactly one sheet.

The sheet class needs an import. I'm renaming the test so it describes both behaviours, and updating the class doc to say a profile is shown "with its owner". I still need to confirm that the bottom sheet exposes `bindingObj` the same way the profile fragment does.